The null-parameter checks and equality helpers in classes like DwellTracker go through an unclear helper, V5.k_2, with one-letter methods f and a. This makes the checks hard to read. They should use the standard Kotlin runtime intrinsics, so intent is obvious and behaviour stays the same.

In the DwellTracker constructor, the rules argument is checked with k_2.f(rules2, "rules") before it is assigned to this.rules. The name k_2 says nothing. Its call pattern of a value plus a parameter name matches Intrinsics.checkNotNullParameter, so I am swapping it for that. The import of V5.k_2 gives way to kotlin.jvm.internal.Intrinsics. The distanceFn construction and the field assignments stay as they are. A local rename or wrapper would only add another layer, and the runtime class is already on the classpath.

The same swap is needed across the other classes that import V5.k_2 or call it fully qualified. That means f becomes checkNotNullParameter and a becomes areEqual. Once no caller remains, I should probably confirm whether k_2 can go. A test should pin down that constructing DwellTracker with null rules still throws, and that non-null rules are stored unchanged.